The edit-profile screen's view model no longer lines up with the shared result type. The app is moving to a single `ApiResult` with plain `Success`, `Error` and `Loading` states, in place of numbered variants such as `Success3`. The rest of the profile code already expects this. Its LiveData fields also declare nullable payloads, such as `ApiResult<ProfileUpdateResponse?>`, while screens check for `ApiResult.Success<ProfileUpdateResponse>`. The edit-profile view model should use the same result states and non-null payload types as the rest of the app. The gamer-name check and other profile flows should keep behaving as they do now.

Today `EditProfileViewModel` exposes four LiveData pairs: profile images, profile update results, forget-password OTP and change-password OTP, plus their private mutable backings. Each is typed as `ApiResult` of a nullable model, for example `ArrayList<ProfileImageModel>?` or `ProfileUpdateResponse?`. In `checkGamerName`, the collector tests `it is ApiResult.Success3 && it.data.status == "Success"` before saving the gamer name. The date-of-birth page now matches on `ApiResult.Success<ProfileUpdateResponse>` and `ApiResult.Error<ProfileUpdateResponse>`, and the settings code posts `ApiResult.Loading()`. So the numbered variants are going away, and this file has to follow.

I am dropping the nullable type arguments rather than keeping `?` and adjusting observers. The `ProfileViewModel` alongside already declares `_updateProfileData` and `_getAllProfileImages` with non-null payloads. The nullability sits on the wrong level anyway: whether data exists is already expressed by which `ApiResult` state arrives. With non-null arguments, `it.data.status` reads cleanly once `it` is known to be `Success`. That probably depends on `Success` carrying a non-null `data`, which I still need to confirm in the `ApiResult` definition. `ProfileViewModel` still types its forget/change-password LiveData with nullable models. I am not touching those here, but they need a look for consistency.

The gamer-name branch has to keep its exact meaning. Only a `Success` whose `status` equals "Success" triggers the save with a `JsonObject` carrying `gamer_name`. Every other result, including `Error`, `Loading`, or a `Success` with another status, should still go to observers of `updateProfileData`. That LiveData stays shared between image updates, detail updates and failed gamer-name checks, as its doc comment says. I am not changing that here. Any screen observing these fields with explicit nullable generics, or still referencing the old variant names, must be updated in the same pass or it will not compile.

A test should pin down three things. A `Success` with status "Success" from `gamerNameExists` leads to the follow-up save rather than being posted directly. A `Success` with a different status is posted to `updateProfileData` unchanged. An `Error` is also posted unchanged, so the date-of-birth style observers can still tell success from failure by result type.